The base dialog fragment's keyboardMode() returns the bare number 18, explained only by a comment. It should return the soft-input mode in a form that is readable, so maintainers can see which adjust and state flags apply without decoding the number.

Right now keyboardMode() in BaseDialogFragment returns the literal 18. The comment beside it says this means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. Nothing ties the comment to the value, so the two can drift apart, and anyone overriding the method has to rebuild the flags by hand. I'll return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import WindowManager. Then the comment isn't needed, because the expression says it. I keep the method as a public, overridable method returning an int, so subclasses that override it still work.

The value should not change. The comment states these two flags make 18, and that is worth confirming against the platform constants, since any difference would change dialog keyboard behaviour. BaseActivity has the same method with the same literal, so I'm changing it the same way to keep the two consistent. A simple test would check that keyboardMode() still returns the OR of those two flags for the default fragment.